The pinch-zoom font-size limits are hard-coded numbers spread across the touch handlers. Zoom clamps text to 20–50, and ZoomText clamps to 18–50. The limits should be defined once and shared, so adjusting the allowed range stays consistent everywhere without hunting down literals.

Right now Zoom's onTouch scales the current size by the ratio of new to old finger spread. It then clamps the result with literal bounds: anything above 50 becomes 50, and anything below 20 becomes 20. ZoomText does the same with 18 and 50. It also has a separate floor of 18 when it shrinks tvSize by 0.75. The same 50 ceiling appears in several places. The two floors differ on purpose, because the main screen is allowed a higher minimum. That makes it easy for a later edit to change one copy and miss another.

I'll move these into named constants on Utils: one shared maximum, a general minimum, and a distinct main-screen minimum for Zoom. That keeps the differing floors explicit instead of collapsing them into one value. The existing comments that quote 20 to 50 and 18 to 50 stay correct only while the constants keep those values, so I'll have to check that. A test should pin that a large pinch clamps to the maximum in both classes, and that each class enforces its own minimum.